The flowchart blocks call a package-private hook named resetState after entries, exits, puts, removals, agent resets and at startup. In Delay, Queue, Wait and the rack blocks, all it does is add a size or utilization sample. The name suggests it clears block state, and the DEBlock doc comment says so too. That misleads anyone reading or overriding these blocks. The hook should be named and documented for what it really does.

Every override of resetState only samples statistics. Delay records size over capacity into statsUtilization, guarded by isStatisticsCollected. Queue adds its current size, victims included. Wait samples statsSize. RackSystem and RackDescriptor_xjal record utilization, guarded by isStatsEnabled or isStatisticsEnabled. None of them clears anything. Yet the DEBlock javadoc on onAgentReset says any agent reset clears the whole block state. Wait also has a separate public resetStats that really does reset, so the two names are easy to confuse. I considered keeping the name and only fixing the comments. But the method name itself is what misleads, and because the method is package-private, renaming it affects only this package, not user models.

I'll rename it to updateStatistics in DEBlock and in every override and call site. In Delay that means onEnter's path, onStartup and the override. I'll also fix the comments that mention the old name: the statsUtilization javadoc, the DEBlock onAgentReset comment, and the Wait comments on set_forceStatisticsCollection, resetStats and isStatisticsCollected. Every @Override has to be renamed together, or compilation fails. That compile failure is the main check. Behaviour should not change. A test could pin down that the samples appear at startup and after each entry or put/remove, exactly as before.